In the shuttle prompt dialog, the Ballistic and Target fields always start hidden. They appear only after the user changes the shuttle selection to a Scatter Pack or Suicide Shuttle mission. If such a mission is already selected when the dialog opens, the user cannot set ballistic or target without switching away and back. Also, when a ship has no shuttle box assignments, the combo box holds a plain string, and pressing OK then fails. The dialog should show the right fields at open and handle the empty case cleanly.

At present the constructor builds ballisticPanel and outerTargetPanel and hides both. It relies on ToggleSeeking to show them when the selection changes, so an initial selection that is already SHUTTLE_SP or SHUTTLE_SS never reveals them. I plan to read the combo's selected item once at construction and set both panels visible only if its mission equals SHUTTLE_SP or SHUTTLE_SS. This mirrors what ToggleSeeking decides later. I could fire the listener by hand or reselect the item, but that depends on event timing and listener order. A direct check is plainer. I use SHUTTLE_SP.equals(initial.mission) so that a null mission string is fine, and I guard against a null selected item.

That check assumes every item in the box is a ShuttleType. Right now the null-assignments branch adds the string "". The cast would throw on it, and so would handleOk's cast, as the existing comment already admits. So I am changing that branch to add the same ShuttleType(0,"") placeholder that the empty-list branch uses, and updating the comment to match. A test should cover three cases. A ship whose first shuttle is SP or SS should open with both panels visible. A ship whose first shuttle has another mission should open with them hidden. A ship with null assignments should build the dialog and accept OK without a ClassCastException. I should also check that ToggleSeeking still toggles the panels correctly after the initial state is set.